On the standard device detail screen, a float property (type 2) whose bounds are non-integer, such as a min of "1.5", fails to parse, so its picker cannot be built. Fractional bounds should be read as they are, so such properties show a correct range of choices.

When `stdPropertyBean.type == 2`, the bounds JSON is parsed with `JSON.parseObject`. The quotes are stripped from `min` and `max`, and each value goes through `Integer.parseInt` before being widened with `.toFloat()`. Any fractional bound therefore throws a NumberFormatException. Integer-valued bounds happen to work, which is probably why this went unnoticed. `step` is already handled through `toFloat()`, and `multiple` defaults to 0f, so only the two bounds are wrong.

The smallest fix is to parse the stripped string straight to Float with Kotlin's `toFloat()`. That treats the bounds the same way `step` is treated, and integer strings such as "3" still parse as 3.0. Values arrive here either quoted or raw, and stripping the quotes covers both. I am leaving the call to `PropertyRanges.floatRange(min, max, step, ...)` unchanged. A test should check that bounds "1.5" and "3.5" produce the expected range, and that integer bounds behave exactly as before.